The Forgot_password screen, like several other activities in the app, still writes an explicit cast around every view lookup in onCreate. Examples are (Toolbar), (TextView), (ImageView), (Button) and (EditText). Lint flags these as redundant, and they clutter the setup code. The screen should read cleanly with the same behaviour, and it should match the style being applied across the other activities.

In onCreate, Forgot_password looks up the toolbar, the title TextView, the home ImageView inside the toolbar, the title and submit Buttons, and the username EditText. Each lookup is wrapped in a cast to its type. Because findViewById is generic on the activity and on View, the target type can be inferred from the declared variable or field. That makes the casts redundant noise and the source of the lint warnings. I am simply dropping them. The same pattern is being cleaned up in Change_password, All_record, BeforeFrozenSemenStationActivity and the Estrus activities, so this file should match.

Behaviour does not change. The inferred type is the same type the cast named, so a layout mismatch still fails at runtime as a ClassCastException, now raised by the generic return. The homeIcon lookup still goes through toolbar.findViewById and not the activity. The text assignments from to_be_used, the setAllCaps(false) calls and the listeners all stay the same. This relies on the compile SDK being recent enough that findViewById is generic, which the other activities already assume. No new test is needed beyond the screen inflating and showing its labels and buttons as before. A smoke test that launches the activity and checks that the username hint and the submit text are set would cover it.